The validation code calls the empty-string check through an oddly named variant, `StringUtils.isEmpty4`. The same pattern appears across many other classes. It makes the code harder to read, and it invites confusion about whether this helper treats null and "" differently from the standard check. We want every call site to use the standard, clearly named empty check, and the null-or-empty semantics each caller relies on must stay the same.

In `validateHook`, the form checks `_host`, `_port`, `_path` and `_componentID` with `StringUtils.isEmpty4`. Each empty value adds a "common.error.required" message for its field. Otherwise the code checks length against `MAX_LENGTH` or parses the port. The check only has to mean "null or zero length". Whitespace-only input is not treated as empty here and still goes on to the length check or host validation. I want to keep that. So the replacement is `StringUtils.isEmpty` and not a blank check. Switching to a blank check would quietly change which inputs count as missing.

This is one call site in a sweep across the codebase. The other classes get the same rename, including ones that cast to `CharSequence` before the call. That suggests the standard method probably takes a `CharSequence`, which the `String` fields here fit without a cast. I still need to confirm that `isEmpty` exists on the `StringUtils` this file imports, and that it is null-tolerant. Also that no caller still uses `isEmpty4`. A test should pin down that null and "" each give the required error for every field, while " " does not.